WeatherServices has piled up many aliases that all return the same stored provider id or provider name: getProviderCodeFor, getSelectedProviderCode, getStoredProviderId, k, l, getProviderLabel and others. Callers use different aliases for the same value, which makes the settings screens hard to read. The goal is one clearly named way to get each value and no redundant aliases, with behaviour left as it is.

In CurrentWeatherFragment.onCreateActions, the provider list is built from WeatherServices.getProviderCodeFor("current"), and the checked entry is found with getSelectedProviderCode("current"). Both are thin wrappers that return getSelectedProviderId(requestId), so both calls read the same value under different names. The other settings screens do the same with getStoredProviderId, k, l and getProviderLabel. I'm pointing every caller at getSelectedProviderId and getProviderName, then deleting the wrappers from WeatherServices. I'm keeping the existing descriptive names rather than picking one alias, because getSelectedProviderId already has a doc comment and a matching setter.

Behaviour should not change. A null selection still becomes "" so it matches the default entry. Since the aliases go away, every Java caller has to move in the same change or the build breaks. That includes WeatherForecastFragment, MainSettingsFragment, WeatherSettingsActivity and ProviderListController. The remaining files probably need a search for stragglers. A test should check that the selected provider is still marked for both a null id and a stored id.